The debit party determination tests cover the non-customer accounts application, its language-id conversion and the account-info data access. They say that no service operation can be tested because the service framework is missing. That note is now out of date. At least one operation, DebitPartyDeterminationService.getPORAccountInfo, can be run through the framework, and it has no test. I want a test of how it lists a payment's account info by selection type and criteria. I also want the file header to say accurately which operations still cannot run, and which routine each one stops at, so the gaps are visible.

The file header says that every DebitPartyDeterminationService and T24DebitPartyDeterminationServiceImpl operation starts through SetServiceCommon, which is not installed, so none of them is tested. getPORAccountInfo can now be called by name through RunSupport.run, the same way the tests already call DAS.POR.ACCOUNTINFO. The header is wrong, and a working operation has no coverage. The remaining operations still stop somewhere, and the header should name the missing routine for each one, not give one general reason. I take the list from where each operation stops: eight stop at PP.GET.POR.TABLE.USED. A few stop at PaymentFrameworkService.getComponentAPIHook or at PaymentWorkflowGUI.getSupplementaryInfo. processClearingPayment stops at LocalClearingService.getClearingSetting, and two stop at PaymentFrameworkService.insertPORHistoryLog.

For the new test I reuse the fixture style of the DAS test. I write an F.POR.ACCOUNTINFO record FT1 with company GB0010001, FT number FT1, and the account types D and C as a value-marked list. The operation takes a selection type and an AccSelectionCriteria built from company, FT number and an optional account type. I want a small helper that calls the operation and returns one line of its output. The output splits on newlines and the id list is probably the third line, index 2. I split with a -1 limit so that an empty result still gives an empty string and does not go out of bounds.

The cases to pin down are these. MainAccountInfo with company and FT number only returns FT1. Adding account type C, which is in the record's list, still returns FT1. Account type X, which is not in the list, returns nothing. A different company, FR0010001, returns nothing. Together these show that company and account type really filter the result. ChargeAccountInfo with the same criteria returns nothing, so the selection type changes the result. This is probably because a different query or condition is used, but I only assert what comes out.

I could rebuild the service's query by hand through DAS.POR.ACCOUNTINFO, but that would test the DAS a second time and not the operation. Running the operation itself is the point. The header should describe it as running through the service framework.

No other code changes. This is only the test class and its doc comment. If the output line index turns out to be different, the helper is the single place to fix it.